The lambda parameter in ImageSelector's item loop is named `any`. That reads like Kotlin's `Any` type, so the tile and click code is confusing to read. This sits inside a wider naming cleanup across the UI components, and names should say what a value holds.

In ImageSelector, `items.forEachIndexed` names each element `any`. That same name then goes into `mapping.invoke`, into the `remember` keys of the click lambda, and into `imageClick?.invoke(index, ...)`. The name says nothing about what the value is, and it is easy to misread as the `Any` type, which is awkward in a generic `<T>` function. I rename it to `item` in all four places. This is a pure rename, so behaviour does not change. The remember keys stay `imageClick`, `index` and the element, so the click lambda is still rebuilt when the index or item changes, and a null `imageClick` still does nothing.

The same cleanup touches other files. Dialogs move `showDialog`/`isVisible` to `closeRequested`, and DialogBottomButton passes its flag as `disable =` instead of `enabled =`. Those files are handled separately. Here the compiler is the check: no reference to `any` may remain. No new test is needed beyond the existing image-click behaviour still passing.